The BlackJackTask code in the Squire Thieving plugin is hard to read and maintain. A raw `HashMap` is created without type arguments, which gives unchecked warnings. Some local variables are declared at the top of a method and assigned much later. Some boolean helpers store their result in a temporary variable only to return it on the next line. The same habits appear in the stall and return-to-start tasks. The wanted outcome is tidier, warning-free code that behaves exactly as it does now: same world hopping, same escape logic, same food detection.

The task class is full of small stylistic knots. The constructor assigns `knocked` a raw `new HashMap()`. That compiles, but it triggers a raw-type warning and gives up the field's declared generic types at the assignment. In `escape()`, `TileObject tileObject` is declared before an early-return branch that never uses it. It is only assigned after the ladder ids are built. `isFood`, `isHigherMembersWorld` and `isOtherMembersWorld` each compute a boolean into a local and return it on the next line. None of this is a bug, but it makes the logic harder to follow than it needs to be.

The fix is deliberately minimal and purely mechanical. I use the diamond `new HashMap<>()` so the type arguments are inferred from the field declaration. I move the `tileObject` declaration to the line where `TileObjects.getNearest(ids)` is called. I return the helper expressions directly. I am tempted to go further and collapse wrappers like `isNonZero(x ? 1 : 0)` into plain `x`, or to replace the `numbers[...]` and `strings[...]` lookups with literals. I am holding off on both. That would touch far more lines and could shift semantics if those tables are not what they appear to be. It also widens review for little gain now. Keeping the conditions byte-for-byte identical preserves the short-circuit order of the `&&` chains, so `world.getId()` and the other calls are still evaluated in the same sequence.

On edge cases: moving the `tileObject` declaration past the early return cannot change behaviour, because the variable was never read on that path. The world predicates are still passed as method references to `Worlds.getRandom`, so their signatures must stay `static boolean (World)`, and they do. The other task classes get the same treatment. In StallSteal, StallBank and ReturnToStart, assignments embedded inside conditions are split out, and locals are declared where they are first assigned.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles without the raw-type warning. A test worth having would pin down `isOtherMembersWorld` and `isHigherMembersWorld`. For a given current world, they should accept members, normal worlds with a different or higher id. They should reject the current world itself, non-members worlds and non-normal worlds, so that a later simplification of those wrappers stays safe.